When a live-business web page is opened from NavKt with token injection turned off, the URL still gets the user's token and a netType parameter glued onto its end. This corrupts the link the caller passed in. Pages opened without the token option should load their URL unchanged.

In both live-page branches of NavKt, myUrl is decoded from url. When isAddToken is true, a "token=" parameter is appended with the correct separator: "&" if the URL already has "?", otherwise "?". The problem is the next statement, which appends the token value (user.token in one branch, it.token in the other) plus "&netType=…". It runs outside the if. So when isAddToken is false, the URL ends in a bare token string and a netType parameter with no "token=" key, and maybe no "?" at all. The fix is to move that append inside the if block in both places. The token and netType then always follow "token=".

I'm not adding a separate netType append for the no-token case. A caller who asks for no token probably wants the URL untouched, and nothing here shows netType being needed on its own. A test should check two things for both branches. With isAddToken false, the bundled "URL" equals the decoded input. With isAddToken true, the URL gets "?token=…&netType=…", or "&token=…" when the URL already has a query.